The history and favorites view models go by names that say nothing about what they hold. TranslationViewModel2 backs the translation history. TranslationViewModel backs favorites. WordListViewModel backs the dialog messages. The translator even imports TranslationViewModel2 under an alias to make it readable. Anyone reading HistoryFragment or the tests has to remember which numbered class is which. I want each of these view models named after the data it manages, with behaviour left unchanged.

HistoryFragment holds two view models taken from the activity's viewModelStore. The field viewModel has type TranslationViewModel2, and HistoryViewModelFactory builds it for type 0. It is the history store, which the translator also writes each result into. The field favoritesViewModel has type TranslationViewModel and is built for type 1. It is the favorites store. Nothing is wrong at runtime. The names are simply misleading: one class name differs from the other only by a trailing "2". The translator already works around this by importing TranslationViewModel2 as HistoryViewModel. Renaming the classes themselves to HistoryViewModel and FavoritesViewModel removes the need for that alias and makes every call site read correctly. Aliasing the import in each file would only spread the workaround further.

In HistoryFragment, only the two imports, the two lateinit field types and the class keys passed to ViewModelProvider change. The factories and the HistoryActionHandler wiring stay as they are. The class key matters here because it is part of the shared viewModelStore lookup. HistoryFragment, TranslatorFragment and FavoritesFragment must all request the same renamed class, or they would get separate instances and stop seeing each other's saves. The same pass also covers HistoryViewModelFactory, FavoritesFragment, TranslatorFragment, DialogFragment (WordListViewModel becomes MessagesViewModel) and the StorageTest and TranslatorFragmentTest tests. The existing tests, such as historySavesSearchesAndClears, should keep passing unchanged apart from the new names.